The conversation adapter is harder to read than it should be. It holds locals that are assigned and never used. The text-to-speech init callback compares the status against a bare 0 and needs a comment to say that 0 means success. The same cleanup is under way across the other adapters and listeners. This file should read clearly with no change in behaviour.

In onCreateViewHolder, the local initMarker is read from ConversationItemBase.LOCAL_FIELD_COUNT and then never touched. The inflation goes through DataBindingUtil.inflate without it. Further down, the method that builds the "ic_" resource name copies this.context into a local Context context, and that local looks unused in the lines around it. I still need to check the rest of that method before I drop it, in case something reads the local rather than the field. The onInit callback sets ttsReady with status == 0 and relies on a comment to explain the zero.

My plan is to delete both dead locals and compare against TextToSpeech.SUCCESS, keeping a shorter comment that says any other status leaves speech disabled. I want the named constant, not just a better comment, because the sibling click listener is moving to TextToSpeech.LANG_NOT_SUPPORTED and QUEUE_FLUSH. The whole codebase should then read one way. The TextToSpeech import probably already exists, since this adapter implements the init listener, but I'll confirm that. None of this should change behaviour. SUCCESS is 0, so the comparison is the same, and reading a static field into an unused local has no effect. A test should pin down that onInit with SUCCESS sets ttsReady true and that any other status, such as ERROR, leaves it false.